On the password change screen, ticking "show password" leaves the three fields without a proper text input type, so they stop behaving like ordinary text fields. After the flow that returns to the More screen, this screen remains behind it on the back stack. A malformed server reply is silently swallowed. Wanted: the passwords show as plain, editable text, the screen closes when leaving, and a bad reply shows the server-error message.

In the checkbox listener, the checked branch sets extPasswordNew, extPasswordOld and extPasswordConfirm to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class means the class bits are zero, so the field is no longer a text field. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, so the fix is to OR TYPE_CLASS_TEXT into the visible case too. The same bare variation appears in the home screen's checkboxes, and its test compares the full value, so those get the same fix. The quick-register test should also check that accountPasswordOld carries TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when this screen opens.

In the branch that starts ActMore with FLAG_ACTIVITY_NO_ANIMATION, this activity never finishes, so Back lands on a stale form. I want to call finish() right after startActivity, before overridePendingTransition(0, 0), so there is still no animation. In the response parser, a JSONException only prints a stack trace and the user sees nothing. Sending 1402, which the other screens use for the server-error toast, is consistent with them. I still need to check that this handler handles 1402, and whether the loading dialog needs dismissing first, as other screens do by also sending 1.